MapDataCombiner builds MapComponents by turning the GeoJSON texts into a set through a project-local CollectionExtensions helper. Other code in the project uses the standard Kotlin collection functions for the same kind of work. The set conversion here should use the standard Kotlin library too, so the code is consistent and does not depend on a local wrapper.

MapDataCombiner takes a Pair of the map configuration and its GeoJSON texts. It null-checks both halves through NullChecks and then builds a MapComponents. The texts pass through CollectionExtensions.toSet, so duplicates collapse, as the class comment says. Nearby code, such as MapRepository, MapComponents, BackgroundServiceRunner and ScannedCode, is moving onto the named Kotlin and RxJava APIs, for example CollectionsKt, SequencesKt, StringsKt, Single and Observable. This combiner should follow the same pattern.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.toSet on the Iterable. I expect it to give the same deduplicated set, but I should confirm that CollectionExtensions.toSet had no extra behaviour, and check whether anything else still uses it before I remove it. The null checks and casts stay as they are. A test should feed in a list containing repeated GeoJSON strings and assert that MapComponents holds each distinct string once.